The static type registration for BHoneywellVenomMigrationUtility is hard to follow. It builds the class from an array-type name string, unwraps it to the component type, caches it in a static field, and turns lookup failures into NoClassDefFoundError. The class should be registered through a direct, compiler-checked reference to itself, so that renames or package moves cannot silently break loading.

Right now the static initializer calls Sys.loadType with typeClass if it is already set. Otherwise it calls classFor with the string "[Lcom.honeywell.migrator.BHoneywellVenomMigrationUtility;" and keepArray false. That runs Class.forName on the array class, takes getComponentType, and rethrows ClassNotFoundException as NoClassDefFoundError. All of that just yields the enclosing class. Because it goes through a string, the compiler cannot see the reference. The result is also identical to BHoneywellVenomMigrationUtility.class. So I am passing the class literal straight to Sys.loadType and deleting classFor and the typeClass cache. Both probably have no other users, and I still need to search the file for any remaining reference. The LX lexicon and the strings that depend on TYPE keep the same inputs.

The initializer also assigns SYM_VENOM = null, and I want to drop that. For a non-final static the value is null by default, so nothing changes. If SYM_VENOM is declared final without an initializer, the build will break, so I need to check its declaration. A test should confirm that TYPE resolves to this class and that the lexicon texts still load from its module.